The extraction password prompt, shown when handler message 2004 (MESSAGE_INPUT_PASSWORD) arrives, exists as two near-identical copies: one in FileManagerBase and one in ArchiveBrowserActivity. Each builds the same titled dialog with a masked text field and stores the answer in its own extractPwd. Any fix or wording change has to be made twice, and the copies can drift. I want one prompt that both screens use. OK should still store the typed text, even when it is empty, and Cancel should still store an empty string.

Right now FileManagerBase.confirmInputExtractPassword is a private instance method. It builds an AlertDialog titled with R.string.extracting plus the file name, and uses a password-masked EditText with a hint. On OK it hides the soft keyboard and writes the text into extractPwd. On Cancel it writes "" and dismisses. ArchiveBrowserActivity carries its own private copy with the same structure and its own extractPwd field. Both handlers call their local copy when the password message arrives. The duplication exists because each copy reaches straight into its class's field, so neither can be shared as written.

I plan to make the FileManagerBase version static and package-private. It will take the Activity to use for context and strings, plus an IExtractFile receiver, and it will write the answer through receiver.setExtractPwd instead of touching a field. Both activities live in the same package and both already pass themselves where an IExtractFile is expected, so each call site just passes itself twice. A shared base class is not a good option, because one activity extends AdDisplayActivity and the other extends BaseActivity. A separate helper class would work, but it adds a file for a single method. ArchiveBrowserActivity then drops its copy along with the imports that only that copy used: AlertDialog, Dialog, DialogInterface, PasswordTransformationMethod, EditText and KeyboardUtils. I still need to confirm that IExtractFile declares setExtractPwd and that each implementation assigns the same value its extraction later reads.

The key behaviour to keep is the null-versus-string distinction. unzipFiles sets the password to null before an extraction starts, and both dialog outcomes must leave a non-null value, even when the field is empty. A test should open the prompt from each activity and check three things. OK with text stores that text, OK with an empty field stores "", and Cancel stores "". It should also check that the title contains the file name, which the handler has already passed through StringUtils.isNullSetEmpty.